In rooms configured so that students leave once class is over, nothing happens on a student's screen today when the teacher ends the class. The class just stops and the student stays in the room. What is wanted instead: the student leaves the room and lands on the end-of-class screen. That screen should show the room number and how long the class lasted in hours:minutes:seconds. If the room has a class-over page, the student should be taken to it, and the page should be told who the user was and what role they had. Teachers and ordinary rooms should behave as they do now.

Today, when the "ClassBegin" signal is deleted, the room screen's delete handler calls acceptSignalingClassBegin(false) and RoomClient's onClassDismiss, then refreshes. Nothing looks at the room's haveTimeQuitClassroomAfterClass setting. The screen also never records when the class started. In onRemotePubMsg the "ClassBegin" branch only calls acceptSignalingClassBegin(true) and ignores ts. So even if I open an end screen, I have nothing to compute a duration from.

My plan is to keep a classBeginTs field on RoomScreenActivity and set it from the publish signal's ts. There is a second path to cover: a student who joins after the class already began. The publish arrives before this screen exists. So during setup, if RoomSession.isClassBegin is already true, I set classBeginTs to the current time. The duration then counts from when the student arrived, which is the best this screen can know. Then, in the delete handler, when the delete is live (not inList), the user is not the teacher, and RoomControler.haveTimeQuitClassroomAfterClass() holds, I open TKEndClassActivity and call leaveRoom. The inList check matters. A delete that replays from the message list on join is not the class ending right now, and it must not eject someone who just came in. I keep the existing dismiss handling before it, so the ordinary path stays unchanged.

I'm unsure what units the timestamps come in, and a zero ts is possible. I'll write one small helper that turns a signal time into seconds. A non-positive value means "now". A value too large to be seconds (above 100,000,000,000) gets treated as milliseconds and divided by 1000. Anything else is taken as seconds already. I clamp the difference at zero so clock skew can't produce a negative duration. The text is formatted as %02d:%02d:%02d with Locale.ROOT so the digits don't depend on the device language.

The end screen needs the extras it probably already reads: "roomTime", "roomjson" from the room properties when they exist, and "classOverUrl" when RoomInfo has a class-over URL. I append userid and role to that URL. I capture the role into beforeLeaveRole before leaving, because after leaveRoom the local user's role may no longer be meaningful. I start the activity first and leave the room second, so the screen is already up when teardown finishes the room activity. I considered putting this logic in RoomClient.onClassDismiss. The start timestamp and the Activity context live here, though, so the screen is the natural owner.

The test harness needs a small fix of its own. The end screen may load its web content with a null URL, so the shadow WebView's loadUrl has to guard against null before calling endsWith. Otherwise the test crashes for reasons unrelated to this feature.

A test should set haveTimeQuitClassroomAfterClass on a room, have the teacher join and begin class, and then enter as a student. Because the class is already on when the student enters, this exercises the join-time path. After the teacher ends the class, the test should check that TKEndClassActivity appears, that the room activity finishes and RoomSession.isInRoom becomes false, that the room number matches, and that the time reads as a few seconds in the 00:00:0x form.